The control adapter that renders form controls (the pin-on-image view and the calendar attachment cards) no longer matches the classes it depends on. The settings store has a new way to read stored values, the three calendar controls have renamed their attachment-binding methods, and the dimension ids have moved to a different resource package. As a result the adapter does not build. It needs to be brought in line with those APIs so it builds again. Pin images, pin positions and calendar attachments must keep displaying exactly as they do today.

Today the adapter reads three values from SecureSettings through getString. "imgPath" decides whether the pin view gets a bitmap decoded from that file. "Xaxix" and "Yaxix" are checked for null in positionPinView and then parsed with Float.parseFloat. If both parse to 0.0 the pin is reset to the origin. The three calendar bind methods each cast holder.card to their control type, apply the attachment background, call setAttachment with the control's value and a Long id, and hide the label. CalendarImageControl also gets showThumbnail when the payload is non-null. DimenIds comes from app.res2, next to the other resource id classes.

The problem is that the surrounding code has moved on. SecureSettings now exposes getConfigValue for these lookups. CalendarGeneralControl binds its attachment through bindAttachment. CalendarSoundControl and CalendarImageControl use showAttachment. The image control's thumbnail call is now showCannedAttachment. DimenIds lives in app.res rather than app.res2. Every call site here still uses the old names, so the adapter has to follow.

I am going to update the call sites, not put old-name aliases back on the other classes. Aliases would keep two names for the same behaviour and hide the fact that the controls now name the operation differently from one another. The only import that moves is DimenIds. ColorIds, DrawableRes, LayoutIds and ResourceIds stay in app.res2, so I must not move them together. The arguments stay exactly as they are. The general and sound controls still get payloadAttachmentId. The image control still gets payload, both for the attachment call and for the thumbnail-style call, along with position - 1. Swapping those fields during a rename would be easy to do and hard to spot.

The edge cases come from the settings lookups. I need to confirm that getConfigValue returns null for a missing key, the same as getString did. Otherwise the null guards around imgPath and the axis values change meaning: a missing image path could reach BitmapFactory.decodeFile, or a missing coordinate could reach Float.parseFloat. Parsing still throws NumberFormatException on non-numeric text, and that does not change. I will keep the repeated lookups as they are and not restructure them, so the coordinate check stays as it reads now. That check is true when both coordinates are null, or when both equal "0.0". I also need to confirm that each calendar control's new method has the same parameter types, (String value, Long id), so the casts still line up.

Other places probably still call SecureSettings.getString, the old calendar method names, or import DimenIds from app.res2. Those need a search across the project, because this adapter will not be the only one affected. I leave ControlAdapter alone unless it turns out to share the same calls.

For tests, the adapter has to compile against the current APIs first. Beyond that, the tests should pin down the following. With "imgPath" unset, no bitmap is set. With it set, the pin view shows the decoded file. With both axis values at "0.0", positionPinView resets the pin to (0, 0). Binding each calendar control hides the label and hands the control the same value and id it received before. For the image control that includes the thumbnail call only when payload is non-null, with position - 1.